The logistics tracking screen no longer builds. Its error callback uses the old HTTP call type, and its list of tracking steps uses an item type that the order-tracking model no longer offers. It should compile again and keep showing an order's delivery steps as before.

Today the activity keeps its tracking steps in a list typed as `OrderFlowResponse.Data.Content.Entry`. Its `AuthAwareCallback` overrides `onError(HttpCall, Exception, int)` using `net.HttpCall`. The network callbacks now take `okhttp3.Call`, so that override no longer matches and `@Override` fails. The other order screens are moving to `okhttp3.Call` as well. In the tracking model, `Content.getData()` now returns `List<Logistics.LogisticsNode>`, where each node has a `time` and a `context`. So I retype `dataEntity` to that node type rather than adding a conversion layer: the list can take the parsed steps directly.

The error path should stay as it is. It only calls `super.onError`, the list stays empty and the empty message stays hidden. `LogisticsAdapter` probably still expects the old item type and needs a look. So does whether this file's request still uses `NetworkRequest.Builder`, which the other screens now call `RequestBuilder`. A test should parse a sample response into `data.content.data` nodes with time and context. It should also check that an error leaves the list empty.